The RecyclerView adapters, VarnamalaGridAdapter among them, inflate item rows through an unclear helper, f_2.b, that lives in the Material date-picker package. Item views should be created through the standard Android inflation path so the adapters stop depending on an unrelated library internal.

Right now VarnamalaGridAdapter.onCreateViewHolder calls f_2.b(parent, R.layout.mathadapetr, parent, false) from com.google.android.material.datepicker to build each row. What that helper does is unclear, and tying item creation to a class inside the date-picker package is fragile. The same pattern runs through the other adapters: MathGridAdapter, LearnGridAdapter, MainMenuAdapter, AlphabetGridAdapter, PoemGridAdapter, MathTopicAdapter and the grid adapter inside GanitNumberActivity. I'll change them all the same way, and the rest of the project may also need a search.

I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing false for attachToRoot matters. RecyclerView attaches the view itself, and passing parent as the root lets the layout params be resolved. Then I add the LayoutInflater import and drop the f_2 import. A test should check that each holder gets a non-null view inflated from the expected layout and that it has no parent yet.